The player fragments still cast view-binding fields to their own types before using them, for example casting `binding.root` to `ScrollView` in `TrackPlayerFragment`. These casts are redundant, clutter the code and hide the real field types. The code should read the typed binding fields directly, with no change in behaviour.

In `TrackPlayerFragment`, each of the three return paths in the view-creation method casts `this.binding.root` to `ScrollView`, passes it to `Intrinsics.checkNotNullExpressionValue` with "getRoot(...)" and returns it. The companion changes in `TrackPlayerFragment2` drop casts such as `(RotationalImageView) viewBinding.progressBar` and `(MaterialTextView) viewBinding4.webView` in the same way. That suggests the binding classes now declare these fields with their concrete widget types, so the casts are no-ops. I still need to confirm that the binding for this fragment really declares `root` as `ScrollView`. If it does not, dropping the cast will not compile.

I am only touching the `root` accesses here and keeping the null check and the return statements as they are. The `(AppCompatImageView) this.binding.activtiyTrackFav` cast stays for now, because its field type in this binding still needs checking. Behaviour does not change, including the early `finish()` path when `track` is null. A test only needs to confirm that the fragment compiles and that the view it returns is still the binding's root `ScrollView` on every path.